On the buy-account pay screen, the LiveData that carries the pre-created pay order result is typed as a nullable pair. This is true even though every path posts a non-null pair with the WeChat flag. Observers therefore have to handle a null that never arrives. The type should say that a value is always present, so callers can rely on it.

In BuyAccountPayViewModel, payResultLiveData is declared as MutableLiveData of a nullable Pair of BaseDataModel<BuyAccountPayBean> and Boolean. Both callbacks of the pay request post a pair. doOnSuccess posts the response together with isWechatPay. doOnFail posts BaseDataModel.onFail with the error_occurred string, also paired with isWechatPay. So nothing posts null, and the nullable type only forces needless null handling on observers. The comment on the failure branch says outright that the observer always gets a value. I make the pair non-nullable, which matches how the new TransactionPayViewModel types its payInfo.

The catch is inference. With the nullable target, the generic parameter of BaseDataModel.onFail probably resolved loosely through the pair. Once the target is a strict Pair, I spell out onFail<BuyAccountPayBean> so the pair type lines up exactly. Observers of payResultLiveData still need a look. Any null check or safe call there becomes redundant and can go, and Java callers should simply see the non-null type. A test should check that both the success and the failure path deliver a non-null pair with the right WeChat flag.